The generated Wire message classes, EventStatistics among them, type their unknown-fields value with `st0` and default it to `st0.e_3`. Both are imported from `sichern`. The names are unclear, and they are not the types that Wire's `Message` constructor and the usual generated code expect. These classes should use okio's `ByteString` for unknown fields, with the empty byte string as the default and as the redaction value. That keeps them consistent with the other generated messages.

Right now EventStatistics takes `unknownFields: st0 = st0.e_3` and passes it to `Message(ADAPTER, unknownFields)`. `copy` defaults that parameter to `this.unknownFields`, and `ADAPTER.redact` resets it to `st0.e_3`. The same pattern appears in the sibling messages Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Wire's `Message` base and the builder's `buildUnknownFields()` probably work in terms of `okio.ByteString`, so I'll switch the type to `ByteString` and the empty value to `ByteString.EMPTY`. I could add a typealias for `st0` instead, but that would keep the unclear names alive. Using the real okio type directly matches what Wire normally generates.

In this file, four places need the change: the two `sichern` imports become a single `okio.ByteString` import, and the constructor default, the `copy` parameter type and the `redact` value all move to the new type. Known fields stay untouched, and `redact` still clears only unknown fields. The builder and adapter code that builds or reads unknownFields should still be checked to confirm it yields a `ByteString`. Other files still referencing `sichern` need the same treatment. A test should round-trip an encoded message carrying an extra tag and confirm it is preserved. It should also check that `redact` returns empty unknownFields while keeping every declared field.